The custom icon widget used throughout the UI is being consolidated under a single class name in the widget package, and the FAQ screen's adapter still refers to the old name. Until it is updated, the FAQ list (its expandable question rows with the arrow icon, and the header with its image) no longer compiles against the widget package. The FAQ adapter should use the consolidated icon widget, with no change to what the screen shows or how it behaves.

FaqAdapter uses the icon widget in two places. FaqViewHolder keeps an arrowIcon field that is cast from findViewById on sa_aiN1. HeaderViewHolder looks up rv_aFi3 locally and immediately calls setMyImageDrawable(132) on it. Both use IconImageView from the ui.widget package. The same rename is going through the other adapters, dialogs and popups: VideoGridAdapter, EpisodeListAdapter, LinkListAdapter, BlockingDialog and TipPopupWindow, plus TimeUtils, which had MyImageView. All of them now point at IconView. If this file keeps the old import it will no longer build. So the fix here is mechanical: change the import, the field type, and both casts to IconView, and leave the view IDs, the drawable index and the rest of the binding as they are.

I don't want a local alias or a subclass that keeps the old name alive. That would leave two names for one widget, which is exactly what the consolidation is meant to remove. The one thing I still need to check is that IconView keeps setMyImageDrawable(int), because the header depends on it and so do the episode list and the tip popup. The layouts behind sa_aiN1 and rv_aFi3 also have to declare the new class, or the casts will fail at runtime. A test should inflate the FAQ header and item views and confirm that both casts succeed and that the header icon gets drawable 132.